The networking request classes extend and override classes and methods with unreadable single-letter names (com.a.a.a.n, com.a.a.x, i()). No one can tell which library types they are or what the override does. They should be written against the named Volley request, listener and header APIs, so the code is readable and maintainable.

RequestsSyncRequest currently extends com.a.a.a.n, takes com.a.a.x and com.a.a.w as its listener and error listener, and overrides i() to return a map holding the session token and provider from UserSession. Those names say nothing. From the shapes involved, a URL-only constructor and a header-style map, they probably correspond to Volley's JsonArrayRequest, Response.Listener, Response.ErrorListener and getHeaders(). So I'll write the class against those named types. Its body stays as it is: the same super(url, listener, errorListener) call and the same token and provider entries.

This only helps if it is done everywhere at once. The sibling request classes (ContactsSyncRequest, the StringRequest-based ones, the JsonObjectRequest one) need the same renaming. The callers that build these requests, and the build's library dependency, still need a look so that the real Volley classes resolve. A test should check that getHeaders() returns exactly token and provider for a stored session. It should also confirm that Volley actually calls the override when it sends the request.